The digest helpers in DigestUtils share one static message digest. Concurrent calls from several threads can therefore corrupt each other's results. The InputStream overload also leaves the stream open when a read fails. Hashing should be correct under concurrency, and the stream should always be closed.

Every digest overload works on the shared static MD. Each of the three that touch it directly calls reset, then update and/or digest. If two threads interleave, one can reset or feed bytes into the other's computation and get a wrong hex string, with no error raised. The simplest fix that keeps the shared instance is to mark the three overloads that touch MD as static synchronized, so they all lock on the class. Making MD a ThreadLocal or creating a new MessageDigest per call would also work. I'm keeping the existing structure and the static-field initialization, though, so locking is the smaller step. The string overload delegates to digest(byte[]), so it probably needs no lock of its own, since it never touches MD directly.

In digest(InputStream), a read that throws skips close entirely. I'll move the read loop into a try whose finally closes the stream. A close failure is still only printed, and a read IOException still propagates. One cost of this design: a slow stream now holds the class lock for the whole read. A test should hash the same input from many threads and expect identical output, and should check that a throwing stream gets closed.